Several list screens drive their adapter's load-more module through calls named x, y, p, q and r. Examples are the message centre with its interactive, order, system and pay tabs, plus the order list, interactive messages and detailed screens. Nobody can tell from these names which call enables paging, which registers the listener, and which marks a page as finished or as the last. That makes the paging logic hard to review or change safely. The calls should read as what they do, with the existing paging behaviour unchanged on every screen.

Each tab in MineMessAgeActivity has its own adapter, and each result handler (onSystemResults, the order, interactive and pay handlers) follows the same sequence. It returns early unless currentTab matches. It turns paging on with x(true). When pageIndex is 0, it replaces the list with setNewInstance. Otherwise it appends with addData. It then calls r(true) or p() after a first batch and q() or p() after a later one, depending on whether the batch has fewer than 10 items. setupListeners registers the four OnLoadMoreListener instances through y(...), and each listener advances pageIndex by 10.

The trouble is that x, y, p, q and r say nothing about their effect. I have to infer their meaning from where they sit. x(true) comes right after a non-null response, so it is probably the enable switch. y takes an OnLoadMoreListener. p() sits on the full-batch branch, q() on the short or empty later batch, and r(true) on the short or empty first batch. The comment in onSystemResults even explains the rule in terms of "a0", "d", "q()" and "p()", so a reader has to decode it twice.

I'm replacing each call with the load-more module's descriptive API. x(true) becomes setEnableLoadMore(true), y(...) becomes setOnLoadMoreListener(...), p() becomes loadMoreComplete(), q() becomes loadMoreEnd(), and r(true) becomes loadMoreEnd(true). I'm also rewriting the batch-rule comment so it refers to setNewInstance, addData, loadMoreEnd() and loadMoreComplete(). I thought about pulling the four near-identical handlers into one shared helper, since the code clearly invites it. I'm leaving that out. This work is about legibility of the existing calls, and merging handlers would change the shape of four tabs at once and make any behavioural slip harder to spot. A thin wrapper around the load-more module would only add a third set of names.

The mapping has to keep one distinction exactly. On the first batch, the end-of-data call passes true, as r(true) did. On a later batch, it takes no argument, as q() did. Going by the argument, loadMoreEnd(true) probably differs from the plain loadMoreEnd() in how the end state is shown, so I must not fold them together. The other conditions stay as they are: the size check stays "< 10", the empty first batch still calls setNewInstance(null) and shows tvHide, a null bean or null data still only shows tvHide and leaves the adapter alone, and pageIndex still steps by 10 in the listeners that update it. The comment about an empty first batch passing null to "a0" probably also deserves rewording, and I'll look at it while I'm there.

The same single-letter calls appear in AllOrderActivity, InteractiveMessagesActivity and DetailedActivity, in the same first-page and later-page structure and with the same 10-row rule. They get the identical mapping. Other screens likely use the module the same way too, so I'll search the project for getLoadMoreModule() followed by a short call and convert every hit. A leftover one would leave the naming inconsistent, and it would also signal that I missed a screen.

A test should pin the per-batch outcome for one handler, for example onSystemResults with currentTab 1. At pageIndex 0, a batch of 4 should end with loadMoreEnd(true) and hide tvHide, a batch of 10 should call loadMoreComplete(), and an empty batch should show tvHide and set a null list. At pageIndex 10, a batch of 4 should call the argument-less loadMoreEnd(), and an empty batch should do the same. A null bean should leave the adapter untouched and show tvHide, and a mismatched currentTab should do nothing. The test should also confirm that triggering the registered listener advances pageIndex by 10.